Lifecycle scopes and fragment result listeners are obtained through a project graphics utility class, MiscUtilsKt, instead of the standard AndroidX lifecycle and fragment extensions. Callers such as LuckyDrawQuizFragment should use the AndroidX APIs directly. Coroutine scoping and cancellation must stay the same.

LuckyDrawQuizFragment currently gets its submission scope from MiscUtilsKt.getLifecycleScope(owner), where owner is the viewLifecycleOwner. That helper lives in app.graphics.util, which is an odd place for lifecycle plumbing. It probably just forwards to the AndroidX extension, but I still need to confirm it adds no behaviour of its own. The goal is for the quiz fragment and the other callers to depend on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, with no detour through graphics code. The owner passed in must stay the view lifecycle owner. The comment states that the submission is tied to the view and not to the fragment, so swapping in the fragment here would change when it gets cancelled.

The other call sites need the same change. Fragments, an activity, and callbacks that use launch, launchWhenCreated or launchWhenStarted move to LifecycleOwnerKt. The setFragmentResultListener calls in CreateBankCardFragment move to androidx.fragment.app.FragmentKt, which also needs its own import there. After that, MiscUtilsKt may have no callers left, so I should check that before deciding whether it can be removed. A test should confirm that a quiz submission is cancelled when the view is destroyed, and that LuckyDrawQuizExceptionHandler still receives failures.